The reverse-geocode lookup in the sign-up repository relies on unclear, non-standard names: a LiveData type called `e0`, a method `l`, and a `diskIO()` call. The sign-up flow that turns a chosen location into an address depends on this lookup. It should use the ordinary lifecycle LiveData API and the app's executors as they actually exist, so the code compiles and is clear to readers.

Today `reverseGeocode` lazily creates a holder of type `e0<Resource<Address>>` and submits work through `appExecutors.diskIO()`. Inside that work it calls the blocking `Geocoder` with a limit of one result and takes the first. It reports the outcome with `liveData.l(...)`: success with the address, an error with the check-connection string on `IOException`, or the plain address-error string on `IllegalArgumentException`. The meaning of `e0` and `l` is unclear. What the code needs is a `MutableLiveData` that can be written from a background thread. `diskIO` is probably exposed as a property on `AppExecutors`, but I still need to check that class before relying on it.

Because the geocoder runs on the disk executor, the value must be delivered with `postValue`, not `setValue`, which requires the main thread. The method's return type stays `LiveData<Resource<Address>>`, so callers such as `EnterAddressFragment` should not need to change. Other repositories are moving from `WebServiceInterface` to `FoxtrotApi`, and this file already imports `FoxtrotApi`. A test should check three cases: a successful lookup posts `Resource.success` with the address, an `IOException` posts an error carrying the check-connection message, and an out-of-range coordinate posts the generic address error.